Tapping a type "0" banner before the share activity has loaded currently falls into the loan-product branch and selects index -1, which is wrong. Until the share data is ready, such a tap should simply do nothing rather than select an invalid loan product.

In BannerClickListener.onClick, the first branch opens RecommendActivity only when the current banner's type is "0" and fragment.shareActivity is non-null. If shareActivity is still null, the type "0" banner skips that branch, also fails the "100" check the comment mentions (the branch that starts an activity with "advertisementweb"), and lands in the final else. That else parses the type and calls loanItemListener.onSelect(Integer.parseInt("0") - 1), passing -1, which is not a valid product index, since product types start at 1.

The smallest fix is to narrow the final branch to types other than "0", so a premature tap becomes a no-op. I considered splitting the first condition into nested checks, but that rewrites more code than needed. The comment also has to change: it should say the tap does nothing instead of falling through. A test should check that a type "0" tap with a null shareActivity neither calls onSelect nor starts an activity, and that type "2" still selects index 1.